After a recipe is deleted from its detail screen, the recipe list removes whichever row sits at the position that was tapped earlier. If the list has been refreshed, reloaded or paged since that tap, that position can point at a different recipe or fall past the end of the list, so the wrong item vanishes or the screen errors out. The list should drop exactly the recipe that was opened and deleted. If that recipe can no longer be found, the list should refresh itself instead of guessing.

Right now handleDeleteEvent, which runs when event 25 arrives from the detail screen, calls remove(clickedPosition) on the presenter's getRecipeList(). It then fires notifyItemRemoved and notifyItemRangeChanged at that same index. clickedPosition is only an index recorded in onItemClick. Between the click and the delete event, the presenter's list can be replaced or changed by a refresh or a load-more. When that happens the stored index no longer matches the opened recipe: a neighbour gets removed, or remove throws because the index is out of range.

I will remember the Recipe object itself in a new clickedRecipe field, set next to clickedPosition in onItemClick. On delete I look it up with indexOf in the current list and remove at the index found. I choose lookup by identity over trying to keep clickedPosition correct, because the object is what the detail screen was given, and indexOf against the live list is correct whatever happened in between. It probably matches by reference unless Recipe overrides equals; that still needs a look. If a refresh has replaced the list with new objects, indexOf returns -1. In that case I call AppUtil.autoRefreshUI(mRefreshLayout) and return, so the list reloads from the server rather than removing anything. I leave clickedPosition in place.

A test should open an item, change the list (for example insert or reload), then post event 25. It should check that exactly the opened recipe is removed, or that a refresh starts when the recipe is gone. It should also check that updateEmptyState still runs after a real removal.